The state-update callback that serves the color sliders and the icon-pack picker is hard to read. Its null checks and its return value go through helper classes with unclear names, so a reader cannot tell that each branch only checks its captured values for null and then returns Kotlin's Unit. I want these calls to use the standard, readable Kotlin runtime names, matching the cleanup going on across the other launcher callback classes. The color and icon-pack behaviour must not change. Every branch should still update the held state before invoking its callback.

StateUpdateLambda implements Callback and picks one of three bodies by switchId. In case 0 it takes a Float and copies the current ColorValue with the slider value in the fourth position and mask 7. It stores the copy, reads the state back and passes a ColorChangeEvent built from toLong() to the callback. Case 1 does the same, but the value goes in the first position with mask 14. The default branch takes a String, stores it as the selected icon pack and invokes the callback with IconSelection.ICON_PACK_CHOOSER. Before any of that, each branch runs a null check on its captured callback and state holder, and the default branch also checks the incoming string. Every branch returns a value read from yGWvghS61e3V1OZmO1qvXIuBK.KuWx2Gu4cUf.

The trouble is purely with the names. The checks go through cFbQ5OPqw043YNPpUz.KbCajWN0AYBKQIs9EW0P03ppYXU, and the reader has to work out that this is a parameter null check. The return value is just as unclear. Other callback classes in the same package are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, along with readable interfaces such as Callback and ActionCallback. This class should read the same way.

I am only swapping names here, not restructuring. The switchId dispatch invites merging cases 0 and 1, since they differ only in copy position and mask. Doing that in the same step would mix a behaviour-sensitive refactor into a rename, so I'm leaving it. I keep the argument order each call uses today, label string first and value second. I still need to confirm that the Intrinsics class these calls resolve to accepts that order; if it expects value first, every call site in the package is affected, not just this one. I add an import of kotlin.Unit. Intrinsics takes no import in this file, so I should check how it resolves from com.android.launcher3, as the sibling classes rely on the same thing.

The ordering is the edge case worth guarding. Cases 0 and 1 read mutableValueState back after setValue, so the event carries the value just stored. The default branch sets the selection before invoking the callback, so the callback sees the new pack. None of that ordering or the copy arguments should move. The returned object must stay the same singleton callers may compare against. That holds only if Unit.INSTANCE is the object the old field held, which I should confirm.

Other files change alongside this one. IconPickerCallback, AppInfoActionRunnable and DialogActionLambda get the same replacement of null checks and Unit returns, plus interface and type renames. Any remaining references to the old helper names elsewhere need a sweep. A test should drive each switchId. For 0 and 1 it should assert the ColorValue component that changes and the event value the callback receives. For the default branch it should assert the stored string and the ICON_PACK_CHOOSER argument. For every branch it should assert the return is Unit.INSTANCE. A null captured callback should fail the check with its parameter label, for example "$onColorChanged".